The Robolectric tests for the listing, reviews, contact-host, price-breakdown and user-profile screens all lean on a shared test helper object called P3Run. The name says nothing about what the helper is for, so anyone reading a test has to go look it up. That helper should carry a name that says it drives the listing-area app flows. Every test that uses it should be updated so the suite still compiles and behaves exactly as it does now. This is a rename for readability only. No test's behaviour or assertions should change.

Today ReviewsHubTest reaches into a helper object in the com.cynotor.tusla.listing package named P3Run. It uses it two ways. Static-style imports bring in GUEST, HOST, show and tap. Qualified calls reach the rest: home, next, byId, store, until, opened and snackbar. The other listing tests use the same object the same way. ContactHostTest also pulls in day, listing, pickDates and pickItem. PriceBreakdownTest uses settle, and UserProfileTest builds its report flow on it. The helper works fine. The problem is only that "P3Run" is opaque. It reads like a leftover label, not a description, and the unclear prefix makes the tests harder to scan.

I'm going to rename the object to ListingRun. That matches its package, and it sits naturally next to AppRun, which these tests already import from com.cynotor.tusla. I considered two alternatives. One was a typealias or a deprecated forwarding object under the old name, so callers could move gradually. The other was to leave the qualified calls alone and change only the imports. A forwarding object keeps the confusing name alive in the codebase. The callers are all test classes in one module, so nothing external depends on the old name, and changing everything at once is cheap. I'll also keep the split between imported members and qualified calls exactly as it is, because changing it would add noise to a change that should be purely mechanical.

In this file the work touches the four member imports and every P3Run-qualified call. That includes home and next in reviews(), and byId in pending(), fiveStars and the review-form tests. It also includes store() in reviewsBy and in the cleanup inside the finally block, until for the review-sent toast, opened for the itinerary check, and snackbar for the validation messages. The arguments, string resources, view ids and assertions stay as they are. So do the cleanup predicates, for example removing reviews whose authorId is "u1" and whose reservationId is 1.

Beyond this file, the object's own declaration has to be renamed, and its file probably needs renaming to follow it. ContactHostTest, PriceBreakdownTest and UserProfileTest need the same import and call-site updates. Other tests in the module probably use P3Run as well. Once I'm done, I'll search the whole test source set for any remaining "P3Run" text, including KDoc and comments, so nothing stale is left behind.

There are a few edge cases. Kotlin resolves imported object members by their fully qualified path, so a missed import fails at compile time rather than at runtime. That is reassuring. A leftover string that mentions the old name, in a log message or a comment, would compile fine and slip through, so the text search matters. I also want to check that no other class in the listing package is already called ListingRun, to avoid a clash. Shared state held by the object, such as the backing store behind store(), keeps its identity because only the name changes.

No new test is needed. The existing suite is the check. ReviewsHubTest should still write exactly one review for reservation 1 with rating 5.0 and the given content, and should still show the please-give-rating and please-write-review snackbars without storing a review. The other renamed tests should pass unchanged: contact-host messaging, the price breakdown (for example the $264.6 weekly total), and user-profile reporting. If all of them compile and pass with no edits to their assertions, the rename is sound.